The model properties and linked documents screen does not build. Its tab selection listener does not properly implement the Material tab listener and reaches into the fragment for a binding it cannot access. Selecting a tab should move the pager, refresh the tab titles and update the accessibility wording.

Today the fragment keeps its view binding in a private `fragmentModelPropertiesAndLinkedDocumentBinding` property and types its presenter as `TabHostPresenter`. `TabSelectionListener` implements `TabLayout.d`, with unclear methods `h0`, `R0` and `q1`, and reads `owner.getBinding().tabLayout`. The fragment offers no such accessor, and its binding is private. The listener also sets titles by writing `tabAt.d` and then calling `d()`. I make the binding property non-private so Java gets `getFragmentModelPropertiesAndLinkedDocumentBinding()` for free, instead of adding a separate wrapper. I then point the listener at the `tabs` view and use the real `OnTabSelectedListener` callbacks, plus `setText` for titles.

I retype the presenter to the class in `app.models.listeners`. It still needs a check that its API matches how the fragment uses it. The `FilterPagerAdapter` import also moves to `adapters`. A test should pin four things. Selecting a tab sets the pager's current item. Every non-null tab gets its title from `adapter.getPageTitle(i)`. A null tab is skipped. Reselecting only makes the capture call.